Screens such as the AVS request screen create their status and validation messages with bare numbers for the severity: 0 for errors, 1 for information, 2 for warnings. A reader has to remember what each number means, and a wrong digit would quietly turn an error into a warning. Every place that builds these messages should say by name whether it is an error, a warning or information. The other screens that build such messages should get the same treatment. Nothing the user sees should change: same message keys, same parameters, same severity and same dialogs.

Today this screen builds every `SBMessage` with a raw integer as the first argument. The AVS cost notice goes through `setMessage(new SBMessage(1, INF_AVS_COST))`, both when the AVSR radio button path is taken and after a country change. The data-access denial, technical failure, account-country and participating-bank messages all use 0. The cut-off failure notice "WRNcuttoffFailure" uses 2. The validation code uses 0 for every entry it adds to `errorMessages` or `popupErrorMessages`. That covers the mandatory description, an invalid description, a missing country, duplicate account numbers, no account details, and each per-field check on account number, account type, surname, initials, ID number, email, contact number, sort code and BIC. The shared mandatory-field helper uses 0 as well.

The message keys already show the meaning: the ERR keys go with 0, the INF key with 1, the WRN key with 2. So the numbers are plainly severity levels. Nothing in the code ties them to a name, though. A reviewer cannot tell a typo from an intended choice, and searching for every warning on the screen is not practical. That is why I want named constants on `SBMessage` itself, used as `SBMessage.ERROR_MESSAGE`, `SBMessage.INFORMATION_MESSAGE` and `SBMessage.WARNING_MESSAGE`.

I will always qualify them with the class name and not rely on a static import. Some of the screens touched alongside this one also use `JOptionPane.WARNING_MESSAGE` in the same method, for example in the delete confirmation in `BOPThirdPartyDetails`. An unqualified `WARNING_MESSAGE` there would be ambiguous to a reader. I also considered an enum, but that would change the constructor's signature and every caller at once. Named int constants keep the call sites compatible and change no behaviour.

The whole change only holds if the constants carry exactly the values the literals had. `ERROR_MESSAGE` must be 0, `INFORMATION_MESSAGE` 1 and `WARNING_MESSAGE` 2, and I need to confirm this in `SBMessage` before relying on it. If any differ, messages would change severity across the application without notice. The mapping at each call site is otherwise mechanical: 0 becomes error, 1 becomes information, 2 becomes warning. None of the message keys or parameter arrays change. I will also leave other integer arguments alone. In `BUReportScreenView`, `showI18NOptionsDialog(message, "INIwarning", 0, 2, options)` passes 0 and 2 that are dialog settings, not `SBMessage` severities, so they stay as they are.

The same replacement applies in the other screens that build these messages: `BOPThirdPartyDetails`, `BUReportScreenView`, `SearchListView` and probably more. I should search the whole project for `new SBMessage(` followed by a digit so that none are left behind. Mixed usage would undo the readability gain. The severity of each message should match its key prefix, and any site where it does not should be looked at rather than silently renamed.

A test should first pin the constant values to 0, 1 and 2. Beyond that, a few representative paths should still produce the same severity as before. Validating with an empty description should give an error-level message with "ERRmandatoryField" and the description parameter. Switching the country should set an information-level message with `INF_AVS_COST`. The cut-off failure path should give a warning-level "WRNcuttoffFailure". Those checks would catch any call site where the wrong constant was picked.